Stopping the video wallpaper is supposed to clear what was saved for it, but the remembered video path survives a stop. The stop call removes a preferences key that is never the one the path is saved under. The path should be gone after a stop, so the wallpaper forgets the video it played. A test should prove this, not just check the reply message.

In the module, the stop handler clears the "video_wallpaper" preferences by removing "video_path" and "wallpaper_flag". The key that holds the video path is probably "current_video_path", though where it is written still needs a look. If so, the stop never deletes the path, and after a stop the prefs still name the old video. The current test, stopVideoWallpaperAnswersStopped, only checks the 0 and "已停止动态壁纸" reply on a fresh host. That is why it never catches the mismatch. The fix is to remove "current_video_path" in the stop handler and to leave "wallpaper_flag" as it is.

I'm renaming the test to stopVideoWallpaperForgetsTheVideo. It first calls setVideoWallpaper with "/videos/a.mp4", then stops with flag 3, checks the same reply, and asserts that the prefs no longer contain "current_video_path". The file doesn't exist, so whether the path gets saved anyway still needs a check. If it doesn't, the assertion passes without proving anything. While I'm here I'll change the enable_sound check from assertEquals(false, …) to assertFalse. In the example host, a missing video should fail the way it does on a device, instead of being skipped silently.